The TV guide screen registers and unregisters its favourite-completed receiver through an in-house `LocalBroadcast` wrapper. Elsewhere in the app that channel is moving to AndroidX `LocalBroadcastManager`. The guide should use the same broadcast channel so it keeps receiving favourite updates.

Right now `TVGuideFragment` calls `LocalBroadcast.getInstance(getActivity())` in `registerFavReceiver` and `unregisterFavReceiver`. It listens for `INTENT_ACTION_FAV_COMPLETED`. Other places are moving to AndroidX `LocalBroadcastManager`: `LoadTaskQueue` now sends through it, and the profile dialog and EPG carousel register with it. A receiver still bound to a different singleton would probably stop getting those broadcasts. I swap the import and both call sites. AndroidX has the same `getInstance(context)`, `registerReceiver` and `unregisterReceiver` shape, so the receiver and the filter stay the same. I don't wrap it in a local helper. The direct AndroidX call matches what the neighbouring files do.

Whoever sends `INTENT_ACTION_FAV_COMPLETED` still needs a look, to confirm it also sends through `LocalBroadcastManager`. Register and unregister must use the same manager, so I change both together. A test should send the intent through `LocalBroadcastManager` and check that the fragment reacts while registered and ignores it after unregistering.